The deployment tests have grown awkward to maintain. The exporter test borrows its "run the program in a JVM of its own" helper from the importer test class, so one test class depends on another's internals, and cleaning up the importer test breaks the exporter test. Fully qualified fixture constants such as the deployment name and repository id make many lines run past the project's width, and they are wrapped unevenly. I want every deployment test to use the shared fixture directly, read compactly, and fit the line width, with each test checking exactly what it checks today.

Right now ServiceDeploymentExporterTest calls ServiceDeploymentImporterTest.run to launch ServiceDeploymentExporter as a separate program and get back an Object array. The exit code sits at index 0 and the output at index 1. The helper is package-visible only so that this other class can reach it. I want the importer test to stop owning that launcher and use a small private isDeployed check of its own. Once that happens, the exporter test no longer compiles unless it gets the launcher from somewhere else. The shared place for that is MetadataServerFixture, which already holds the server, its arguments and the constants. So I'm switching both exporter calls to MetadataServerFixture.run with the same class and argument list.

The return shape has to stay the same, because the assertions depend on it. The first export expects 0 and uses the output as the failure message. The second export, into a file that already exists without the overwrite flag, expects 255 and output that mentions the file path. After that, the file's contents must still equal the earlier export. If the moved helper drifted in how it orders the array, or in how it captures and joins stdout and stderr, these checks would fail even though the exporter itself is fine. The move has to keep the launcher's behaviour exactly as it is.

The second problem is readability. Every lookup spells out MetadataServerFixture.REPOSITORY_ID, and the one for the original also MetadataServerFixture.DEPLOYMENT, which pushes lines past the width and forces awkward breaks in the middle of an expression. I'm statically importing DEPLOYMENT and REPOSITORY_ID from the fixture. That way the getServiceDeployment calls for "original", "copy", "older" and "newer" each fit on one line. I considered local constants or an abstract base test class. Static imports from the fixture are lighter, though, and they keep one source of truth for the names.

The calls that remain long get rewrapped so the break falls after the opening parenthesis, with the whole argument list on the next line. This applies to importDeployment with "-deploymentName" "Copy" or "Newer", and to exportDeployment with "-isOverwriteFile" "true". The inline SoftwareComponent XML for "Older Services" gets split at a different point, between SoftwareTrees and the Tree element, so no line overruns. The concatenated string must come out the same as before. I'll check that the pieces join with no space or character added or lost, because the imported tree name "Security" is what the last assertion reads.

The same cleanup runs through the sibling tests. ServiceDeploymentsTest gets static imports and drops its fully qualified regex Matcher and Pattern usage. MetadataServerTest takes its port, data file and foundation_services.xml from the fixture instead of copying the resource itself. Unused imports that the changes leave behind, such as ArrayList, Files, SoftwareComponent, ServiceException, assertNull and assertNotNull, go away in those files. Anything else that still reaches ServiceDeploymentImporterTest.run probably needs the same switch, and I'll search the package for it.

No production code changes, so no new test is needed. The existing tests are the specification. The exporter round trip still has to pass: export, re-import as "Copy" with equal services and two of them, refuse to overwrite with exit 255 and leave the file untouched, then overwrite when asked so the file contains Name="Copy". The older-deployment test still has to show that "Newer" keeps the "Security" tree. Passing these unchanged is how I'll know the launcher moved intact and the rewrapping changed nothing.